The logo, main and game scene classes in the scene package now go by different names, but the scene manager still builds scenes 1, 2 and 3 from the old class names. The project no longer compiles, and scene switching breaks. Each id should still open the same scene as before.

Right now SceneManager switches on sceneid and builds SceneLogo for 1, SceneMain for 2 and SceneGame for 3. If m_Scene ends up non-null, it goes on from there. Those classes in com.braterix.Scene are being replaced by Scene_ub85cuace0, Scene_uba54uc778 and Scene_uac8cuc784. The meaning of those names is unclear to me, but the new GameManager already takes a Scene_uac8cuc784 as its game scene. So the manager has to import and build the renamed classes, or the whole thing stops compiling.

I keep the id-to-scene mapping exactly as it is: 1 is the former logo scene, 2 the former main scene, 3 the former game scene. I don't add thin subclasses or aliases under the old names, because that would leave two names for one scene. The null check after the switch stays as it is. Other places that still name SceneLogo, SceneMain or SceneGame probably need the same update, and I need to look for them. A test should check that each of ids 1 to 3 builds an instance of the matching renamed class.